The word card screen no longer builds against the current engine and app libraries. Several APIs it relies on have been renamed or merged: the persistent value holder, the vocabulary lookup by book, the data store status read, the payment registry entry point, and the way a game accepts a finish listener. The screen should compile again and behave exactly as it does today. Cards should show the same locked or unlocked state, eggs should be assigned and opened as before, scroll position should persist, and tapping a word should open the click game and re-enable input when it finishes.

The world class still uses the old surface. The scroll position is stored in a PersistentValue<Float> under SCROLL_Y_KEY. Revealed eggs sit in a PersistentProperty<HashMap<String, String>> that is written with commit(word). Words come from VocabularyCache.getVocabularies(bookName). Whether a card is unlocked is read through GameState.dataStore.get(...) and PaymentRegistry.instance.isAvailable(...). The word click game gets its callback through addGameListener. The libraries have moved on, and the other launcher, course screen and word repository code in this batch already uses the new names: getByBookName on the vocabulary cache, GameContext.game and contextPlugin in place of the older managers, and so on. So this file is simply out of step.

The fix is a straight rename, with no redesign. PersistentValue goes away, and the scroll store becomes a PersistentProperty<Float> with the same key and a default of 0f. That lets me drop the PersistentValue import. The egg map keeps its structure, and commit(word) becomes save(word) at both places where it is written. One is where an egg index is first assigned from eggPicker. The other is where the state flips to STATE_GONE once the reveal plays. I keep the existing comment's intent that persistence happens only at that point, so leaving early still keeps the egg unopened.

For the unlock expression I only swap the names. dataStore.get becomes dataStore.getStatus, and PaymentRegistry.instance becomes PaymentRegistry.purchasePlugin. The shape of the condition stays exactly as it is. "book1" still depends only on a non-"init" status or AppConfig.debug. Every other book still also needs isAvailable("aichinese", BundleManager.getBundleName(...)) to hold. I could be tempted to factor this ternary into a helper while I'm here. I'd rather not mix a refactor into a rename, because any slip in that boolean changes which cards show as locked.

The listener change needs a moment of thought. addGameListener became setListener. The name suggests that setting replaces any previous listener instead of stacking another one. That probably matters here, because both the egg frame's tap path and the plain card tap attach a fresh GameListener on every tap. With "add" semantics, repeated taps could probably pile up callbacks that each call enableInput. With "set" semantics only the latest one fires. That seems to be the intended behaviour anyway, but I still need to check setListener's contract in JadeGame before relying on it.

A few edges to watch. getStatus presumably still returns a string compared against "init". If it can return null for an unseen book, equals would throw where it did before too, so the behaviour is unchanged. I'll check that the new PersistentProperty<Float> reads back an existing stored scroll value under SCROLL_Y_KEY, so users don't lose their scroll position on upgrade. getByBookName should return the same ordering as getVocabularies, because the horizontal layout rows are built by index. The new WordRepository relies on getByBookName for data order too.

For testing, I'd pin down several things. First, a word seen for the first time gets an egg index between "1" and "7", and it survives a reload. Second, opening an egg stores STATE_GONE only after the reveal. Third, the scroll Y value is restored. Fourth, locked and unlocked cards match the previous rules for book1 and for other books in both debug and non-debug. Finally, tapping a card several times and finishing the click game runs enableInput once per finish.